The adapter that binds recommended-task rows in the task center is hard to read and maintain. Its parameters are single letters (`o`, `b`). The local that holds the MD5 request signature is called `url`, which suggests an address when it is really a signature. Each Glide call also casts its view to `View` for no reason, and that is the only use of the `View` import. Please clean this adapter up so the names say what the values are and the needless casts and imports go away. Behaviour must not change: the same images, texts, click handling and completion request.

Right now `convert` receives the item as `o: Any`, casts it to `TaskCenterInfoNewData.Recommend`, and hands it to `bindRecommendItem`, where it becomes `b`. From there `b` feeds everything. It builds the icon URL from `b?.img`, sets the title from `b?.name`, picks the coin or balance drawable from `b.is_coin == 1`, and builds the "+" reward text from `recommend_txt`. It also switches the row's background and click behaviour on `has_complete`, either completing the task with `b.index` or attaching a `TaskRecommendTaskJumpListener(b)`. Further down, the completion call builds a JSON body and an MD5 of the params plus their length, stores it in `url`, and passes it to `commonService.completeRecommendTask`.

There is no functional bug here. The problem is readability. `b` and `o` say nothing. Calling the signature `url` is misleading, and the comment right above it already says it is a request signature. I'll use `item` in `convert`, which fits the usual adapter naming, `recommend` in `bindRecommendItem`, and `sign` for the MD5 value.

Each `Glide.with(x as View)` cast is redundant. `ivTaskIcon` and `ivTaskBalanceOrCoin` are already `ImageView`s from `getView<ImageView>`, so Glide's `with(View)` overload is chosen without the cast. Dropping the casts leaves `android.view.View` unused, so that import goes too. I'll leave the other imports alone, since they are all still in use.

I'm deliberately not touching the nullable handling. The code mixes `recommend?.img` with `recommend.is_coin` on a non-null parameter, so the safe calls are pointless, but removing them is outside a pure rename. Changing `protected` on `bindRecommendItem` or how the `convert` override is declared could also affect subclasses or the base adapter contract, so both stay as they are. Renaming the `convert` parameter is fine in Kotlin, although named-argument callers of an override would be affected. Callers inside this adapter probably don't use named arguments, but I'll double-check that nothing calls `convert(holder, o = ...)` by name. `bindRecommendItem` is protected, so any subclass that calls it with named arguments would also need checking.

The renames are local, so no other file should need changes. `bindRecommendItem` is not declared `open`, so nothing can override it and no overriding parameter name is involved. The `sign` rename stays inside the function and doesn't touch the service signature.

A test should pin down that behaviour hasn't moved. That covers binding a `Recommend` with `is_coin == 1` and with another value, and checking which drawable loads. It should check that a completed item gets `shape_newer_task`, the "领奖励" text, and a click that sends `CompleteRecommendTaskDataReq` with the item's index. It should also check that an incomplete item gets the jump listener. Last, the signature passed as the first argument to `completeRecommendTask` should still be the MD5 of the params string followed by its length, computed the same way as before.